The contact screen's onCreate still wraps every findViewById call in an explicit cast, to Toolbar for the toolbar and to TextView for the six contact fields. Since findViewById became generic, the casts are redundant noise and lint flags them. Please clean them up so the screen reads like the rest of the activities, which are getting the same tidy-up, without changing any behaviour.

In onCreate the activity binds the toolbar and the six TextView fields (tv_contactphone, tv_contactWhatsApp, tv_contactMail, tv_contactAddress, tv_contactPaymentEn, tv_paymentWhatsApp) through findViewById with a cast in front of each call. The generic signature infers the target type from the variable or field it is assigned to, so every cast here restates a type the compiler already knows. I drop the casts and keep the calls. I am not switching to view binding or some other pattern, because that would touch the layout setup and go well beyond a cosmetic pass. The same cleanup is going into other activities, for example the search EditText in CircleZoneActivity, so the style stays consistent across the project.

Type inference only works when the declared types already match. The toolbar is declared as Toolbar in place, and the fields are probably declared as TextView, which the old casts imply. I still need to check those declarations, because a field declared as a wider type would leave the call returning that wider type. Runtime behaviour does not change: a mismatched view in the layout still fails with a ClassCastException, just at the assignment instead of at the cast. There is nothing new to test beyond the screen still opening and its click handlers still working.